The module that builds the RS TV presenters is called RsTvModule2. The name says nothing about what the module does, and the "2" suggests a sibling or an older version that does not help a reader. Every generated-style factory that holds this module, such as the tutor details, video player, video feedback and interactive presenter factories, carries the vague name into its fields and signatures. Please give the module a name that says it supplies presenters, and update every factory that takes it, so that the wiring reads clearly. Behaviour must not change.

TutorDetailsFactory stores the module in a final field and takes it as the first argument of its constructor, of the static create method and of the static provideTutorDetails method. provideTutorDetails asks the module for a TutorDetailsActions through provideTutorDetailsPresenter, passing ten plain values. It then runs the result through Preconditions2.checkNonNullProvidesReturn before handing it out. The only thing that needs to move here is the declared type of that module. I plan to call it RsTvPresenterModule, because what all of these factories have in common is that they call the module's provide methods for presenters.

The cause is only naming. RsTvModule2 is unclear, and its type shows up in the field declaration and three signatures in this file alone. The same pattern repeats across VideoPlayerFactory, VideoFeedbackFactory, InteractivePresenterFactory and probably more factories. One option is to keep RsTvModule2 and add a subclass or alias with the better name. Java has no type aliases, though, and a subclass would leave two names for the same thing, so every factory would still have to pick one. A straight rename of the type, with every reference updated in the same change, is cleaner. It keeps one module type and does not touch the provide methods the factories call.

I deliberately change nothing else in these factories. The parameter order of the constructor, create and provideTutorDetails has to stay identical. The javadoc on create says so, and the neighbouring factories warn that the two Scheduler providers share a type, so swapping them would still compile but would swap threads. A rename that touches the signature lines is exactly where such a slip could creep in, so I keep each line the same apart from the type token. Parameter names stay as well. In VideoPlayerFactory the parameter is still called rsTvModule2. That is slightly stale, but renaming it is a separate cosmetic step and not needed for this one.

Other work goes beyond this file. The module class itself has to be renamed, together with its file. Whatever component or graph builds these factories probably calls create with the old type, and it needs updating. Any test or fake that extends or mocks RsTvModule2 needs updating too. It is worth checking whether a component interface or builder method mentions the module by type, and whether anything refers to the class by name as a string, such as reflection or proguard-style keep rules. Those would not fail at compile time, so they need a deliberate search.

There are few edge cases because nothing at runtime changes. The null check on the presenter stays where it is, so a module that returns null still fails loudly at provideTutorDetails. The eleven-argument shape of create and the ten values passed to provideTutorDetailsPresenter stay as they are. If another module still named RsTvModule2 exists elsewhere, for example in a different flavour or source set, the rename has to cover it too. Otherwise that source set will stop compiling.

For testing, compiling the whole project is the main check, since every missed reference is a type error. On top of that, a test should build TutorDetailsFactory through create with a stub RsTvPresenterModule and providers that return known values. It should assert that get returns the stub's presenter and that the module received each value in the expected position, especially the main and io schedulers. A second test should confirm that a null from the module still makes checkNonNullProvidesReturn throw.